The custom WebView configures HTML5 Application Cache through WebSettings. Newer Android SDKs removed that API, so the code no longer compiles when the compile SDK is raised. The view needs to build against current SDKs while keeping its other web settings as they are.

BounceWebView sets up its WebSettings in two places. The main block enables DOM storage, the database, geolocation, JavaScript window opening and more, and it calls setAppCacheEnabled(true). A second block computes cacheDir from cacheDirPath, enables DOM storage and the database again, then calls setAppCacheEnabled(true) and setAppCachePath(cacheDir). Android deprecated Application Cache and later removed these setters from WebSettings, which probably explains why the class stops compiling against a recent SDK. Chromium's WebView had already stopped honoring AppCache, so the calls likely do nothing at runtime today.

I'm dropping all three AppCache calls rather than wrapping them in an SDK-version check, because the methods must not appear in the source at all to compile. I'm leaving the DOM storage and database calls in both blocks untouched. After this, cacheDir in the second block may go unused, so it needs a look. Other WebView classes in the project probably need the same cleanup. There is little to test beyond confirming the build succeeds and pages still load with DOM storage working.